When a ServiceItemInfo is passed through a Parcel, for example between activities or across a saved state, its goods list is lost and comes back null. Every other field survives. GoodsListBean is already Parcelable, so a parceled ServiceItemInfo should keep its list of goods intact. That way screens receiving the object see the goods the user selected instead of an empty item.

Right now writeToParcel writes id through carPosition and carRegion, then the isSelect byte. It never writes goodsList, and the Parcel constructor never reads it. A comment even says so. Any copy made through a Parcel therefore has goodsList as null. This happens even though GoodsListBean implements Parcelable and has a CREATOR, so nothing stops the list from being carried. I'll write it as a typed list right after carRegion and before the isSelect byte. The constructor then reads it back at the same point with createTypedArrayList(GoodsListBean.CREATOR). Order matters because reads must mirror writes field for field; putting the list anywhere else would shift isSelect. I choose the typed-list form over writeList/readList because it avoids per-element class names and classloader lookups.

A null list is written as a null marker, and createTypedArrayList returns null for it. So null stays null and an empty list stays empty. I'll update the three comments that currently claim the list isn't parcelled. A test should round-trip an instance with a populated goodsList and check the elements and isSelect come back. It should also round-trip one with a null list and one with an empty list. GoodsListBean's own parcel methods probably need a look to confirm they're symmetric.